Two problems in the 2K league flow need to be pinned down. First, the start button in the match detail view should name the players of the match that is open right now ("Start: Home - Away"), even after going back to the list and opening a different match; it must not keep the names from an earlier match. Second, the statistics line uploaded after a leg should carry the correct guest leg average; for a guest who scored 120 with six darts, that is "60.00". Without these checks, wrong names on the button or a wrong average sent to the league could come back unnoticed.

Right now the match-detail test checks the player labels but only checks that `twok_buttonMatchStart` is visible. It never reads the button's text, so a caption built once and then reused would pass. The risky path is going back with `twok_buttonMatchGoBack` and opening another row of `twok_listViewMatches`. If the caption is probably set only on first display, the button would still name Anna Berg and Ben Roth while the player labels show Carl Dorn. So I check the caption for the first match, then go back, open list item 2, and wait until `twok_textViewMatchPlayer1` reads "Carl Dorn". Only then do I check "Start: Carl Dorn - Dana Esch". Waiting on the player label, not on the button, keeps the check from racing the load. Whether the activity code refreshes the caption on each open still needs a look.

For the upload, the test only confirms that the last score line has stats=1, so the averages in it could be wrong without anyone noticing. In this leg the guest scored 120 with six darts. A three-dart average gives 60.00, so I check that `leg_avg_guest` equals "60.00". A per-dart average would give 20, and a per-visit value computed differently would give something else. Pinning the exact formatted string also fixes the two decimal places. I keep the same `waitForLive` lookup and pull the last score object once, then read both fields from it.